When there are no recent folders, the "Empty List" message reaches listeners on the background worker thread, while a loaded map is delivered on the main thread. Listeners that touch UI can fail or misbehave. Both outcomes should reach listeners on the main thread.

In DispatchRunnable, the RecentFoldersPresenter branch builds the map with buildRecentMap on the worker thread. A non-empty result is handed to defaultListener.execute, which the comment says runs the listener calls on the main thread. An empty result instead calls onMessage("Empty List") on every listener directly, so it runs on the worker thread. The comment even describes this split. Any listener that updates views in onMessage is then off the main thread, and the two callbacks are delivered inconsistently.

The smallest fix is to send the empty case through the same defaultListener executor as the loaded case. I don't want a separate handler or a merged callback, because the rest of the class already uses this path. The comment needs updating to match. Listeners are now iterated later, on the executor, so changes to the listener list in between can affect who gets the message, the same as with the loaded map. A test should check that onMessage("Empty List") runs on the executor and not on the calling thread.